The suffix-tree test works out each node's source start index with its own private copy of the tree's formula. If the tree's formula changes, the test keeps checking against stale logic. The test should check spelled suffixes using the tree's own start computation.

In SearchTreesTest, everySuffixCanBeSpeltFromTheRoot walks each suffix down from the root, one child per edge. It compares each character of an edge with s.charAt(start(s, n) + k). The helper start repeats the arithmetic inside SfxTree.getStart. A terminal node gives s.length() - n.getLength(). Any other node gives s.length() - n.getBegin() - n.getLength(). Because the test has its own copy, it only proves that two copies of the formula agree. If one copy drifts, the test either masks a real bug or fails for the wrong reason.

I'll widen getStart in SfxTree from private to package-private so the same-package test can call tree.getStart(n), and I'll delete the helper. I'm not making it public, because callers outside the package don't need it. The loop bound stays k < n.getLength() && at < s.length(), so a walk still stops cleanly at the end of the suffix. The test should keep covering inputs with repeated characters, such as "aa", "aaab" and "ababa", since those create both internal and terminal nodes.